The lucky games page in the Games tab shows every game without its own picture, so the games cannot be told apart at a glance. Each lucky game should show a picture of its own, and the Job 41 test should cover this.

The Job 41 test class's Javadoc says the Games tab shows the centre's lucky games and their page, the players of a match and their game rooms, and the latest game wins. It says nothing about how each game looks. The feature work will give every lucky game its own picture on that page. So the class comment, which serves as this job's statement of scope, should name that expectation, and the test body should assert it. That probably means checking that the tiles do not share one image and that each tile's picture matches its game.

I am adding the picture clause inside the existing parenthetical about the lucky games page, rather than as a separate sentence. That keeps it tied to the page it belongs to. The rest of the wording stays the same; the comment only reflows to fit the width. A sibling job's test comment is being extended in the same way, so this matches the convention of keeping each job's test Javadoc in step with its behaviour.